Once the test harness delivers new intents to a running activity the way Android does, by pausing it first and resuming it afterwards, the WiFi display test can go wrong. It sees a session's view inside the display container and carries on, but the view may not be visible yet. The test should wait until the session view is actually showing before it checks the session slot and feeds frames.

Right now the test waits only until `container.findViewWithTag(unit.sessionId)` returns non-null. Then it asserts the session in `sessionManager.sessions.slots[0]` and pushes an H.264 frame. The host change makes a repeated intent to a running activity go through pause, then newIntent, then resume, matching what a real resumed activity sees. With that ordering, the view for the session can exist in the container before the display path has made it visible, probably because the resume work runs after it is added. So checking only that the view exists is too weak a signal that the display is ready.

I'll keep the existing null check and also require `getVisibility() == View.VISIBLE` inside the same `await`. That needs the cast to `View` and the import. I'm not adding sleeps or calling resume by hand, because the wait should depend on the state the test really needs. The test should then feed frames only after the session view is visible.